SourceEventInvoker and its sibling listener-event classes refer to ExoPlayer types by short, unclear names such as util.t.a, source.s and source.v. This makes the event plumbing hard to read and maintain. These references should use ExoPlayer's descriptive type names so that each field's meaning is clear.

Today SourceEventInvoker implements com.google.android.exoplayer2.util.t.a. It holds an EventTime plus two fields typed as source.s and source.v, and its constructor takes the same three values. The Javadoc calls it a deferred listener call that captures its arguments now and applies them to each registered listener later. The sibling class ManifestLoadCallback pairs s with v as load info and media data. That matches ExoPlayer's ListenerSet.Event, LoadEventInfo and MediaLoadData, so I am switching to those names. The field names mediaSource and mediaSourceListener are misleading, but renaming them would also touch callers, so I keep them for now.

This is only a type rename across the whole codebase. Every other class that names t.a, s, v, decoder.d or q1.f has to move in the same step, or the build breaks. I still need to check that invoke's @Override comment and the dispatcher's access$ methods agree with the new types. The compiler is the main check here. A small test could also confirm that invoke forwards the captured eventTime, load info and load data unchanged to the listener.